Choosing a frame or badge in the DP creator does not reliably show up on the preview. The screen's rows need a way to reach the activity and its frame and badge image views, and the current listeners give them none. The field names also don't match what the adapters read. On top of that, image loading goes through an entry point whose name and method names are unclear. The screen should load the incoming frame and each chosen frame or badge into the preview through the image library's ordinary, readable API, so the screen builds and behaves as users expect.

Right now the activity loads the frame passed in the "frameUrl" extra through a class imported as e.b.a.b. It calls single-letter methods on it (g, l, g, h, x) that I read as: bind to the activity, load the resource id, size it to profileSize square, use frame_0 as a placeholder, and put it into the overlay view. The names are unclear, and nobody can maintain that chain. The library underneath is Glide, so I'll write the same chain as Glide.with, load, override, placeholder and into. The arguments and their order stay the same. The try/catch around it stays too, so a missing extras bundle is still caught and selectedFrame stays 0.

The deeper problem is the listeners. Both adapters get an empty anonymous FrameSelectListener or BadgeSelectListener. The frame adapter's row click, though, reads frameListener.activity. From that it sets activity.selectedFrame, loads the chosen frame into activity.frameImage at activity.profileSize, and then syncs and rebinds activity.frameAdapter. An anonymous interface instance has no activity to hand over. The sibling FrameGridAdapter already follows a pattern for this: it casts its listener to DPCreatorSelectFrameActivity.DPCreatorFrameGridListener and reads .activity. I'll follow that pattern. I'll add public static nested classes, DPCreatorFrameSelectListener and DPCreatorBadgeSelectListener, that implement the adapter interfaces and hold a final reference to the activity. I'll pass new instances built with this in place of the anonymous ones.

I'm choosing named nested classes over adding a field to the anonymous class because an adapter can only cast to, and read a field from, a type it can name. An anonymous class's field can't be reached that way. Keeping them static with an explicit activity field makes the dependency visible. It also matches how the grid screen already does it, so the three adapters read the same way.

The adapter refers to the views as frameImage and, probably, badgeImage. The activity calls them frameOverlay and badgeView. I'll rename the fields to badgeImage and frameImage and update the findViewById assignments for ivBadge and ivFrame to match. Some other code may still use the old names, for example in the preview or save paths further down this activity. I need to search for them before building. I also need to check that BadgeSelectAdapter reads activity.badgeImage and whatever badge fields the new listener exposes. I'm inferring this from the frame side and haven't confirmed it. The frame adapter now sizes the chosen frame by profileSize, not a separate frameSize, so profileSize has to be set before any row can be tapped. It's assigned early in onCreate, which should be fine.

Some edge cases stay as they are, and I'm not changing them here. The frame adapter is still built with selectedImageUri, which is probably null at that point, and the Uri only reaches the adapter in onActivityResult. selectedBadge is never assigned, so the badge adapter always starts at 0. A frame row that isn't tapped before an image is picked still shows no profile picture.

A test should check three things. Opening the screen with a valid "frameUrl" loads that drawable into frameImage and sets selectedFrame to it. Opening it without extras leaves selectedFrame at 0 and doesn't crash. Tapping a frame row sets selectedFrame to that row's id, loads it into frameImage at profileSize square with the frame_0 placeholder, and moves the selection indicator. A matching test should check that tapping a badge row updates badgeImage.